The home list's row view managers have drifted out of step with their shared base class. Each one overrides differently named members, such as layoutRes, createHolder, onBindViewHolder, a layoutId property, createViewHolder or bindViewHolder. The device row manager also calls a CameraListUtils icon helper by a name that has changed. I want every manager, including the device row one, to fit the base contract again, so the expandable home list builds and renders its device, banner, favorites, recent, line-title and value-added rows.

The base ExpandListViewViewHolderManager is generic over D and VH. It declares getLayoutId, createViewHolder(itemView: View): VH and bindViewHolder(VH, D, …) as abstract, and has a concrete bindView(convertView, …) that inflates or reuses the view and then casts the tag to VH and the data to D. The subclasses don't match this. They extend it with no type arguments and treat holder and item as Any, casting inside. In this device manager, layoutRes, createHolder and onBindViewHolder override nothing in the base, so the class cannot compile.

I could add type arguments to every subclass and rename their methods. The subclasses already cast Any to their own holder and model, though, so the generics add nothing. I'll make the base non-generic instead. It gets getLayoutId, getViewHolder(View?): Any and an abstract bindView(Any?, Any?, Context?, …). The concrete entry point becomes getView, which frees the bindView name. The nullable parameters mean this manager needs mContext!! and itemView!!. That holds because getView always passes a freshly inflated or recycled non-null view and a non-null context. getLayoutId and getViewHolder stay final here, so the holder is always a HomeLineDeviceViewHolder and the casts in bindDeviceItem keep holding.

The default icon call changes to CameraListUtils.getDeviceIcon. I still need to confirm that it exists. I also need to check the adapters that called the old bindView(convertView, …) and now must call getView. A test should pin down several things. getView inflates once and stores the holder as the tag, and it reuses the tag when given a convertView. Data reaches bindView unchanged. A mismatched holder or item type throws ClassCastException inside bindView.